The colour slider bar still relies on the old `dpToPx(value, context)` helper from the `extensions` package. The project's shared utilities now live in `app.util`, with dp conversion called on the number itself. This file should use that helper so the old one can be retired and call sites stay consistent.

`ColorSlideBar.setSelectorDrawable` sizes the selector image by converting 16 dp to pixels for both height and width. It does this by calling `dpToPx(16, context)` imported from `extensions`. The sizing logic itself is fine. The issue is only which helper it depends on. The `app.util` version is an extension called as `16.dpToPx(context)`, so I switch the import and rewrite the two calls. Both still produce an `Int` for the `LayoutParams`, so the rest of the method is untouched.

I am not adding a local wrapper or keeping both imports. That would leave two conversion paths for the same thing. The related `ColorPickerButtonListener` change, which casts `binding.h` to `TextView`, is separate binding cleanup. It does not affect this file. Other remaining users of the `extensions` helper still need a look before it goes. A test should pin down that the selector is a 16 dp square at a known density, for example 32 px at 2x, with identical width and height.